The code-search dropdown stays stale when the stock list holds exactly one match: a lone result is treated as "no results", so the list never refreshes. Clearing the list also leaves attached views showing old entries. A single match should display, and clearing should update the dropdown.

Right now the filter in MyCodeSearchAdapter ignores the prefix and hands back the whole stocks list, but only when stocks.size() is greater than one. Anything less, including a single entry, falls into the else branch. publishResults then calls notifyDataSetChanged only when results.count is greater than one, so a one-item list never triggers a refresh. The threshold looks like an off-by-one. The comment above it even describes the single-match behaviour, but that behaviour is the bug. I'll change both comparisons to greater than zero and rewrite the comment so an empty list is the only "no result" case.

Separately, clear() empties stocks but never notifies, so attached views keep rendering removed items. I'll call notifyDataSetChanged there. It still won't touch the base adapter's strings; I'm not widening that scope. I also need to look at whether other mutators of stocks notify. Tests should check three things: one stock produces a count of one and a refresh, an empty list produces no refresh, and clear() notifies observers.